Model classes such as FtpParameter pass ValidationContext.DEFAULT and read context.getPolicy(...) through casts routed via Object. These casts hide type mismatches from the compiler and only fail at run time. The code should compile with plain, directly typed assignments so that any mismatch surfaces at build time.

Right now the validate(role, version) overload builds a ValidateContext by casting ValidationContext.DEFAULT through Object into selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same with context.getPolicy(TYPE_ID), casting through Object into ClassDeltaPolicy. Going through Object silences the compiler, so if the types ever drift apart it shows up as a ClassCastException in validation or delta computation. In one sibling class a comment says DEFAULT is the iem.validation type. So the types that ValidateContext's constructor accepts and that getPolicy returns probably need aligning elsewhere. That work still needs a look before I drop the casts.

Removing only the Object hop and keeping a direct cast would still hide an unrelated type. I'd rather pass DEFAULT and assign getPolicy's result with no cast at all. Then the compiler checks both spots. The same edit applies to GeoPoint, CDM, ICAOPoint, SSRInfo, RplLogDetail and the other model classes, and the stale cast comments go too. Tests should cover validate with a role, and delta with and without a registered policy, where a null policy falls back to default comparison.